The finance apply screens each call FinanceManager through their own one-off entry points. The daily expense screen should send through the same apply-submission API the borrow, payment and travel screens use. It should also pass its attachment ids the way that API expects, so new and re-applied daily claims keep submitting correctly.

The daily apply fragment builds its form info and reads the attachment ids from mFinanceAdjunctView as a single String. It then calls createExpenseApply with isReApply() and mApplyId, so one call covers both a new apply and a reapply. The borrow and payment fragments are moving from createBorrowApply and createPaymentApply to postBorrowFinanceApply and postPaymentFinanceApply. The travel screen sends through postTravelFinanceApply, so the daily screen has to follow the same post…FinanceApply naming. I'm assuming the adjunct view's getAttachFileIds now returns an ArrayList of ids, which FinanceManager probably serialises itself. The local needs to become ArrayList<String> rather than being joined back into a string here.

The bill-type dialog also needs its listener hookup updated. OperateItem probably now takes an item click listener, so BillTypeViewHolder is registered through setOnItemClickListener. BillTypeViewHolder may then need to implement DialogItemClickListener, which is worth checking. The index tags "0" to "2" stay as they are. A test should check two things. A reapply still passes mApplyId through postDailyFinanceApply, and an empty attachment list is sent without failing.